The action bar's Search item appears only on the forums tab. Users on the classifieds or continuing-education tabs cannot reach search from there, even though the search screen can search ads and courses. Search should show on those tabs too, with CE following the site's support.

Right now onCreateOptionsMenu shows prefsItem and searchItem when currentPosition is 0, showing newTopicItem there too unless the user is timed out, and hides all three on every other tab. The search screen already takes a category, probably CL or CE from the current tab, so the only gap is that the item is never visible outside the forums tab. I'll keep the forum-only actions hidden and make searchItem visible on tab 2 (classifieds). On tab 3 (CE) it should show only when the SiteId property parses below 18, which I take to be the sites that have CE search. Integer.parseInt throws if SiteId is missing or not a number, so I still need to check that every site config sets it.

The comment over the block needs to mention the new tabs. Tests shouldn't build SearchActivity straight from an Intent anymore. They should click the tab, tap the action, follow the launched SearchActivity, and then check that results are limited to ads or courses, including a second query that replaces the first results.